Tapping the activity recognition permission in the permissions list opens the Bluetooth enable dialog instead of the app settings screen. That is confusing: activity recognition has nothing to do with Bluetooth, and the user cannot grant it from that dialog. Every permission in the list, activity recognition included, should send the user to the app settings screen so it can actually be granted.

In the click listener's case 6, the code casts `first` to a `PermissionEntity` and checks whether its `permission` string equals "android.permission.ACTIVITY_RECOGNITION". Only that permission calls `showDialogEnableBluetooth(adapter.fragment)`; every other one calls `openAppSettings(adapter.context, adapter.fragment)`. The special case is the bug. It looks like a mix-up between activity recognition and Bluetooth, so the user gets a dialog that cannot grant the permission they tapped. I could remap this one permission to some other targeted request. But the rest of the branch already sends everything to app settings, and that is where a denied runtime permission is given, so the simplest fix is to drop the condition and always call `openAppSettings`.

With no branching, the `PermissionEntity` cast is unused, and so is the `showDialogEnableBluetooth` import, so I remove both. I keep the `PermissionEntity` import because it may still be used elsewhere in the file. `notifyDataSetChanged()` still runs after the call. If Bluetooth-off really needs a prompt, that should probably come from a separate, correctly mapped entry, which still needs a look. A test should tap activity recognition and one other permission and check that both open app settings and neither shows the Bluetooth dialog.